In the course evaluation detail adapter, playMusic's parameter is called name, but what it receives is the location of an audio clip. That clip is handed to the media player as its data source. The misleading name makes the code harder to follow. The parameter should be named for what it holds, consistently with the other adapters.

Today playMusic(final String name) sets up a Handler bound to the calling thread. Message 0 starts the animation, 1 stops and rewinds it, and -1 shows a failure toast. It then resets mMediaPlayer on a worker thread and passes name straight to setDataSource before prepare. The value is never treated as a display name. It is the source location of the clip, so "name" misleads anyone reading the callers or the body. I'll rename it to url in the signature and at the setDataSource call. The same playMusic pattern lives in several other adapters, including ListViewGLCourseEvaluateDetailAdapter, so I'll rename it there too for consistency. I'll also update the Javadoc @param where one exists.

This is a pure rename with no behaviour change. The handler messages, the reset/prepare sequence and the exception path that sends -1 all stay as they are. The parameter is private and positional, so callers need no edits. I should still check that url doesn't shadow a field or local in any of these classes. Compiling is the main check. A test, if any, would only confirm that playback and the failure toast behave as before.